The gateway call in BaseTran.callProtocol opens an HttpURLConnection and never releases it. This holds on to sockets and resources across many payment requests. Each call should free its connection when it finishes, whether the exchange succeeds or fails with an IOException.

Right now callProtocol looks up the URL through ConnectUrlMap and opens an HttpURLConnection inside the try block. It sets POST, enables output, sends the request, reads the response and returns parseResponse(response, params). An IOException is wrapped in a PaymentException. Nothing ever calls disconnect on the connection, on either the success path or the error path. Because the connection is a local declared inside the try, no cleanup code outside the try can reach it.

I'll move the declaration above the try, initialised to null, and assign it inside. Then I'll add a finally block that calls conn.disconnect() when conn is not null. The null check covers the case where URL construction or openConnection throws before any assignment. Putting this in finally also covers the return from parseResponse and any runtime exception. A test should check that disconnect happens both after a normal response and after an IOException during the write or read.